The checkout screen's binding class exposes its two included layouts as `cartSummary` and `deliveryInfo`. Neither name matches what the views hold, and the concrete checkout binding already expects a `headerContent` field. The public field names should match the subclass and the missions content, so the code builds and reads correctly.

Right now `AbstractCheckoutBinding` stores the `DeliveryInfoBinding` in `deliveryInfo` and the `LottieBinding` in `cartSummary`. `CheckoutBinding` already calls `setContainedBinding(headerContent)` and `headerContent.invalidateAll()` and checks `headerContent.hasPendingBindings()`, so it depends on a field the base class doesn't declare. The included `LottieBinding` holds a mission icon, a mission title, an earn-treats animation and a completion container, so "cart summary" describes the wrong content. I'll rename the two fields to `headerContent` and `missionsLayout`. I won't change the subclass back to `deliveryInfo`, because its slot comment already names field 0 as `headerContent`.

The constructor parameters `deliveryInfoBinding` and `lottieBinding` keep their names and assignment order. Only the field names change. I'll update the remaining `cartSummary` references in `CheckoutBinding` too. Other callers of the old names probably exist and still need a look. A test should pin down that `headerContent` holds the `DeliveryInfoBinding` from bindings[3] and `missionsLayout` holds the `LottieBinding` from bindings[2].